CustomWebView still depends on an AppResources class for its error-page drawables, and on a text.StringDecoder. The surrounding web views and activities are moving to the app's generated R class and to a codec package for StringDecoder. This class should follow suit and compile against the same resource source and decoder as its siblings. It should show the same error images when offline or when a page load fails.

Today CustomWebView imports AppResources from app.core.base and looks up qfq_web_error when NetworkUtils2 reports no network. It looks up qfq_web_404 when the error code is -4, -8, -6 or -7. Its title text comes from a StringDecoder imported from text. Sibling classes such as SwipeWebView, PageAdActivity and BrowserActivity each pull resources from a different AppResources holder and StringDecoder from different packages. They are all being pointed at vch.qqf.image.R and codec.StringDecoder, so this class needs the same treatment to stay consistent and keep building once the old holders go away.

I take the smallest route: swap the two imports and point the two getDrawable calls at R.drawable. I don't keep AppResources as a bridge, because every other caller is dropping it too. Nothing else changes: the branch conditions, the error codes, the scrollFactor and matchesTag calls, and the decode arguments stay as they are. I still need to check that R.drawable in vch.qqf.image actually holds qfq_web_error and qfq_web_404, and that codec.StringDecoder.decode has the same two-byte-array signature. A test should confirm that the offline path and each listed error code show the right drawable and make the error layout visible.